Fetching a user's info by id can crash the app. A response body that parses to nothing, or that has no data or no user level, causes a null-pointer failure. Malformed JSON throws a parse exception that nobody catches. In every such case the task should report the usual order-failure error to its caller and not take the app down, so that a bad or empty server reply degrades into a normal error message.

Right now the task parses the JSON into a WxUserInfoEntity with Gson. It passes wxUserInfo.getData() to AppSetting.userLoginSuccess unconditionally, and only afterwards checks getCode() == 0 && wxUserInfo != null. That null check runs too late, because getCode() has already been called. The error branch also calls wxUserInfo.getMsg() on the same possibly-null object. Inside the success branch, getData().getUserLevel() is compared with 0 with no guard, so a null data object or a null Integer level throws NPE. Finally, only TVException is caught, so a JsonParseException (or JsonSyntaxException, which extends it) from gson.fromJson escapes the AsyncTask.

I'll keep the existing behaviour of storing the data before the code check, as the comment describes, and only wrap it in a null check on wxUserInfo. I'll reorder the condition so the null check comes first. I'll guard getData() and getUserLevel() before the comparison; a missing level falls into the existing "error" path, just like level 0. When the whole entity is null, the error text uses R.string.error_order_fail, matching the other failure paths. I'll add a separate catch for JsonParseException that does the same thing as the TVException handler. I'm not broadening this to catch Exception, because that would hide unrelated bugs. userLoginSuccess may still get a null getData(); whether it copes with that needs a look.

Tests should cover these cases: an empty body that makes Gson return null, malformed JSON, code 0 with no data, code 0 with a null level, and a nonzero code. Each should produce an "error" entry. A valid nonzero level should still produce "vip".